The chat list test checks that tapping a chat opens the chat room by reading only the very next started activity from the home screen. That breaks whenever something else was started first, such as the sign-in's next screen or a permission request, or when the room starts a little later. The test should find the room's intent reliably so it stops failing for reasons unrelated to chat.

Right now ChatFragmentTest takes shadowOf(home).getNextStartedActivity() and asserts that its class name is ChatRoomActivity. Robolectric keeps one list of started activities for the whole application, so this call can return an earlier intent, like the screen after sign-in or a permission request. It also returns nothing if the room has not been started yet.

The base class ChatAppTest now has nextStarted(type). It waits and drains the application's started-activity list until it finds an intent for the given class, then returns that intent. I use it here in place of the hand-rolled check, which also makes the shadowOf import unnecessary. I keep the existing check that the chat_member_info extra names Ben Osei, so the test still pins down that the correct chat item reaches the room. If the room is never started, the wait should fail the test instead of returning null, though how waitFor reports that still needs a look.